ExpertActivity keeps a private Context field of its own that it sets to itself in initView. It does this even though the activity can already reach a context through its toolbar base class. The duplicate adds a field, an import and an explanatory comment, and the two context references can drift apart. I want the activity to rely on the shared context that its base class provides, and to drop its private copy. Behaviour must stay the same: the header, grid layout, item clicks, search button and the school/business header links should all still work.

Right now ExpertActivity declares a private Context field, context2, and assigns it to this right after setContentView in initView. A comment there says it is kept as a field because initData, the header and every click handler read it. Then context2 is passed to LayoutInflater.from in createHeaderView, and to the GridLayoutManager and DividerGridItemDecoration in initView. It also goes to ExpertIndustryActivity.start in the item click listener, to the Intent that opens SearchActivity, and to ExpertTypeActivity.start in both branches of onClick. Every one of these uses only needs "this activity as a Context".

The extra field exists because the activity wanted a context reachable from its anonymous listeners. But BaseToolbarActivity probably already exposes a field named context for exactly this purpose. Keeping a second one means two names for the same thing, plus an android.content.Context import and a comment that would otherwise not be needed. I'll switch every use to the inherited context, then delete context2, its assignment in initView, the comment and the now-unused import.

Another option the code suggests is to replace context2 with ExpertActivity.this inside the listeners and plain this elsewhere. That would also work, but it mixes two styles in one class. Other activities built on the same base probably use its context already, so following that keeps things consistent. I don't want to change the base class, so it stays out of scope.

The main risk is timing. context2 was set inside initView before ButterKnife.bind and before anything read it. The inherited context has to be set no later than that, so before the base class calls initView. I still need to check that in BaseToolbarActivity. If it is set afterwards, the GridLayoutManager, the item decoration and the header inflation in initView would get null. The click handlers run later, so they are less exposed, but they read the same field. I also need to confirm the base field is accessible from a subclass and holds the activity itself, not an application context. Starting activities via ExpertIndustryActivity.start, ExpertTypeActivity.start and startActivity from a non-activity context could behave differently, and inflating the header with a non-themed context would change how it looks. No other file needs editing, since context2 was private.

A test should open ExpertActivity and check three things: the recycler has a three-column grid, the inflated header is present, and the item click behaviour is unchanged. Tapping an item below the last position should start ExpertIndustryActivity with that expert's name. Tapping the trailing placeholder should do nothing. Tapping the school and business header entries should start ExpertTypeActivity with the matching string resource, and the search button should open SearchActivity. These checks confirm the shared context is valid from initView onward.